When I follow or unfollow someone from their profile, the follow icon updates but the Followers and Following tab labels keep their old counts until I leave and come back. After each tap the tab counts should match the profile as the server now reports it, the same way the icon already does.

The profile screen already redraws the follow icon from the refreshed profile after each tap, and the test checks this. The tab titles, such as "2 Followers" and "1 Following", come from the pages in UserPagerAdapter, a FragmentStatePagerAdapter. That adapter does not override getItemPosition, so it probably keeps the default. A notifyDataSetChanged then keeps the existing fragments, and each page never reports its new count to its tab. I plan to return POSITION_NONE from getItemPosition so every page is rebuilt and reports its count again. This is simpler than adding a way to push counts into pages that are still alive. There are only three pages, so rebuilding them is cheap.

The test should first wait for "2 Followers" and "1 Following" on Ben's profile. After the first tap it should wait for the follow icon together with "1 Followers", with Following still at 1. After the second tap it should wait for the following icon and "2 Followers". Checking all of these inside idleUntil stops the test from passing on the icon alone while a tab is stale.